The coins-based character unlock still reports its results through the old `AppLog`/`AppLogger` helpers and posts its success events with `ChannelRegistry.post`. The related unlock, gacha and match flows are moving to the common utility library's short toast and logger, and to sending events on the registry's default channel. This flow should match them. Users should see the same unlock messages as short toasts, API errors should still be logged with the request URL, and unlock listeners should keep receiving the count and success events, so all unlock paths behave alike.

Today the action unlocks a character with "coins" through `chatsRepo.unlock`. If `handleErrorBody` throws, it logs the request URL and the error message via `AppLog.i` and treats the result as null. A null result shows "Unlock failed" and returns. Otherwise the loader is hidden and the response is handled by `payStatus`:
- 1 shows "Unlock Success", posts `OnUnlockCount(characterId)` and `UnlockSuccessEvent`, then calls `refreshChats`.
- 2 shows "Unlock failed: " plus the server message.
- 3 shows "Insufficient Balance" and navigates to "/pages/recharge/float".
- Any other value shows "Unsupported type: " plus the status.

When success is false or there is no data, the server message is shown with the same "Unlock failed: " prefix. Every user-facing message goes through `AppLogger.show`.

The need is consistency. The sibling unlock, gacha and match handlers now show their messages with `ToastUtils.showShort`; the match screen logs with `LogUtils`, and the VIP unlock and match screen send events with `ChannelRegistry.sendDefault`. This file still depends on the `app.dispatch3` helpers and on `post`. I could keep a thin wrapper, but that would leave this file as the one exception. So I call the utility methods directly, written fully qualified like the other files. I swap the two imports for `LogUtils` and `ToastUtils`. The `ChannelRegistry` import stays.

All message texts should stay byte-for-byte the same, and so should the branch structure and navigation. The two events must still be sent before `refreshChats`, so listeners update counts without waiting for the reload. I still need to check two things. First, that `sendDefault` reaches the same subscribers `post` did; the gacha code's `withChannel("DEFAULT_CHANNEL")` suggests a default channel exists. Second, that `showShort` is fine to call from this suspend context, since the old helper may have handled thread switching.

Tests should pin down:
- each `payStatus` branch producing exactly its toast text;
- status 1 sending `OnUnlockCount` with the right character id, then `UnlockSuccessEvent`, on the default channel, before the refresh;
- status 3 opening the recharge route;
- a failing `handleErrorBody` logging a line that contains the request URL and showing "Unlock failed".